Money amounts look different from screen to screen because several overlapping NumberUtils helpers format them. The shop picker, invitation rankings, withdraw rules, anchor balance and red-envelope messages should all show amounts the same way, with two decimals, so prices and earnings read consistently.

In ShopChooseAdapter each row shows favorablePrice when it is above zero and otherwise falls back to price. Either way the value is prefixed with "¥" and passed through NumberUtils.formatPrice. Other screens use formatMoney, formatAmount, format or formatNumber for similar values. These helpers probably differ in rounding or trailing zeros, which is how the display drifted. I don't want to patch formatPrice alone or keep it as a thin wrapper, because that leaves the same pile of near-duplicate names to drift again. Instead I'm settling on two helpers. formatTwoDecimals covers currency amounts. formatDouble covers coin and gift counts such as needcoin, coinTotal and unitPrice.

The favorablePrice/price choice stays as it is. A favorable price of exactly zero or below still falls back to price. Every other call site moves in the same sweep: the invitation adapters, the withdraw rules, AnchorCenterActivity, ChatAdapter, the gift and guild lists, and FloatingScreenManager. The old helpers' remaining callers still need a look before those helpers go away. A test should pin formatTwoDecimals on a whole number, a one-decimal value like 12.5 (it should read 12.50, matching the comment's example), zero, and a value that needs rounding.